When a founder deletes a community, it stays in their "my communities" list (the member community list) until that list is reloaded. The deletion succeeds on the server, but the list still offers a community that no longer exists. After a successful delete, the list should drop that community right away so the founder sees what they actually belong to.

Today the delete flow in CommunityDetailPresenter calls the delete API. On success it tracks the "DeleteCommunity" Flurry event and calls finishAfterDeletedComment on the view. Nothing tells any other screen, so an open CommunityListFragment of type MEMBER keeps showing the deleted entry. The screens already talk to each other over RxBusProvider, and there is probably a DeleteCommunityEvent type. So in the success callback I'll send a DeleteCommunityEvent carrying communityId, right before the view finishes. I prefer this to having the list refetch whenever it resumes: that costs a network call and does nothing for a list that stays visible. I still need to check that the member list subscribes to DeleteCommunityEvent and removes the matching id. If it doesn't, that subscriber has to be added. The event goes only in the success branch, so a failed delete leaves the list alone.

The test drives the real UI. It shows the MEMBER list and opens the community. It waits until "Night singers" appears, picks "Delete community" from the more menu and confirms the "Delete" button in the dialog. It then checks two things: the API returns no communities for the founder, and the list no longer contains "Night singers". The second check is the one that catches the bug.